The onboarding test checks that tapping "watch tutorial" yields the YouTube URL, but nothing verifies what the user actually sees afterwards. We want coverage that the in-app web view opens on that tutorial page and shows its action bar, so users can navigate back.

Today the onboarding test stops at TestBackend.watchTutorial returning the expected YouTube address. That proves the link is built correctly but says nothing about the screen it leads to. If the web view ignored its URL extra, or the action bar stopped showing, the test would still pass. I want the test to cover the destination as well.

Driving the real navigation from the onboarding fragment through Robolectric would tie the check to how watchTutorial launches the intent. So I build an Intent for com.bratalor.tabs.WebviewActivity with the "extra.url" extra set to the same URL and start it with Robolectric.buildActivity(...).setup(). I probably still need to confirm that key against the activity. Then I check two things. The shadow WebView's last loaded URL must equal the tutorial address. getSupportActionBar().isShowing() must be true, since the bar is what gives the user a way back. The existing loop that pages through onboarding follows unchanged.